The repository methods the planning controller relies on have names that describe something other than what they do. isPlanningStatusSet performs a status update. countPlannings returns a product order sequence. findPlanningsForDate lists places under a parent. getLastUpdateTime returns a transfer id, not a timestamp. The facade needs comments to warn about this, and anyone reading the controller is misled about which calls change data. The store's methods should be named after what they actually do, so the controller reads truthfully. Behaviour must not change.

Today the planning controller delegates almost everything to getRepository(), a PlanningDataStore implemented by TpiPlanningFacade. Each facade method is a thin pass-through to a dataAccess call, but its name often does not match that call. findTripByCode and findPlanningByCode return the latest started trip or place for a window. isPlanningStatusSet calls updatePlaceStatusQp. updatePlanningTime calls updateServerStatus. setPlanningTimes calls updateServerPlanningId. setPlanningEnabled calls setReadOnly. getStatusText returns a place comment. getPlanningLabel returns the planning config. The facade carries comments such as "Despite its 'is' name, this performs a status update" because the names cannot be trusted.

The cause is only the naming layer on the store interface. The data access methods underneath already have accurate names, so my fix is to rename each store method to match the call it wraps. That gives findLatestStartedTrip, findLatestStartedPlace, updatePlaceStatusQp, updateServerStatus, updateServerPlanningId, findProductsForJobs, findTripsByIds, getProductOrderSequence, setReadOnly and findPlacesForParent. It also gives getPlanningConfig, getPlaceComment, touchLastUpdate, isReadOnlyAtLevel, getTIFlags, isDescendant and setQuestionPathCompleted. Once the names are accurate, the apologetic comments in the facade are redundant and can go. One alternative is to keep the old names and add more comments; that leaves every caller still misleading. Another is to add accurately named wrappers next to the old ones, which doubles the interface for no gain. A straight rename lets the compiler find every caller.

The controller's own public methods keep their names and signatures in this step. They include isCompleted, countByPlanning, getLatestTimestamp, isLinked, canChangeStatus and markPlanningRead. They implement an interface with other consumers, and several of them now plainly map to store calls of a different meaning. That mismatch probably deserves its own look, but changing those names widens the blast radius well beyond the store. Here I only make the store side honest.

Behaviour has to stay identical, so I keep all arguments and literals as they are. That covers the "AtWork" string passed to findPlacesForParent from getPlanningsByTrip and isFinished. It covers the null window in getCurrentPlanning, unlike getCurrentPlace, which passes currentWindow(). It covers the check that only LocationLevel.PLACE reaches setQuestionPathCompleted. The id lookup keeps its order: trips first, then places by id, with later sources tried only while the result count differs from the number of ids requested. The isLocked and isPendingSync checks against the current trip keep their exact conditions.

Beyond the controller, the PlanningDataStore interface and TpiPlanningFacade must be renamed together. That includes store methods the controller may not call, such as resetPlanning to resetReadOnly and getLastUpdateTime to getMaxPlanningTransferId. Other callers have to follow. The home-side controller uses findPlanningsForDate with "AtHome". PlanningSyncController reads getLastPlanningId and getLastUpdateTime, which become getMinPlanningTransferId and getMaxPlanningTransferId. DeviceConnectionControllerImpl calls clearPlanningDatabase, which becomes clearFeedbackAndPictureTables. Any test doubles or mocks of PlanningDataStore need the same renames; I still need to search for them.

Tests should pin that delegation is unchanged, using a fake store. isCompleted should still route to the status-update call and return its result. countByPlanning should return the product order sequence. getPlanningsByTrip and isFinished should pass "AtWork". getCurrentPlanning should pass a null window. markLevelCompleted, or whatever wraps setQuestionPathCompleted, should ignore non-place levels. The sync clock should return the min and max transfer ids respectively. A clean build across all modules is the main guard that no caller still uses an old name.